The profile edit component's factory, constructor and initialize method use parameter names that don't fit what they carry. A CountryDataSource is called profileSettings, the ErrorHandler2 is pleErrorHandler, a StringSupplier is appConfig, and the DeviceInfo is analyticsManager. The provider field for the StringSupplier is named after appConfig as well. This makes the dependency wiring hard to read and to compare with the countries dialog component, which wires the same dependencies. The names should describe each dependency the same way across these components. Behaviour must not change.

Right now the create method in the factory null-checks seventeen arguments in parameter order and then passes them positionally to ProfileEditComponentImpl. The constructor forwards them unchanged to initialize, which wraps each one in InstanceFactory.create and builds the use case and scenario providers in a fixed sequence. Several of these names are wrong for their types. profileSettings is used for the CountryDataSource that feeds countryDataSourceProvider, which is then reused for the region, city, all-countries and allowed-countries factories. pleErrorHandler ends up in errorHandlerProvider. appConfig is a StringSupplier that goes to GetCountriesWithoutBlockedScenarioFactory. analyticsManager is a DeviceInfo. Anyone reading the wiring has to map each name to its type by hand.

The main reason to fix this is consistency. The countries dialog component wires the same kinds of dependencies, and I am moving it to geoRepository for the CountryDataSource, errorHandler for the ErrorHandler2, getServiceUseCase for the StringSupplier and appSettingsManager for the DeviceInfo. I will use exactly those names here too, so the two components can be read side by side. getServiceUseCase is an unusual name for a plain StringSupplier. I am keeping it because it matches the other component, not because it describes the type well. The public field appConfigProvider becomes getServiceUseCaseProvider, which is the field name the countries component will use for the same provider.

I could rename only the factory's create signature and leave the constructor and initialize alone. That would leave the same argument known by two names along one call path, which is worse than either set of names on its own. So all three signatures change together. I am leaving the types as they are. Renaming CountryDataSource or StringSupplier would spread far beyond this wiring, and only the local naming is wrong.

This is a pure rename, and nothing about execution should change. The argument count stays the same, and so do the positional order, the order of the Preconditions.checkNotNull calls and the order of assignments in initialize. countryDataSourceProvider is still assigned inside the argument to GetRegionListWithTitleUseCaseFactory.create before the city and country lines read it. countriesScenarioProvider still runs only after both country use case providers and the renamed StringSupplier provider are set, so no null field is passed. Each create call still builds a fresh component. The adjacent parameters all have distinct types, so a slip in argument order would probably fail to compile rather than miswire silently. I still want to check every renamed identifier carefully.

A few other places need updating. The comments that name parameters or fields must follow the rename: the note saying every argument "analyticsManager included" passes the check, and the note that countriesScenarioProvider needs appConfigProvider already set. Leaving them would make the comments wrong. getServiceUseCaseProvider is a public field, so anything elsewhere in the project that reads appConfigProvider by name would break. That needs a search, though probably only this component touches it. The parallel renames in the countries component and the other components are part of the same cleanup.

A test should confirm that the behaviour is the same. Building the component through the factory with non-null arguments should succeed, and the view model should still be obtainable. Passing null for any single argument, including the CountryDataSource, ErrorHandler2, StringSupplier and DeviceInfo, should still throw NullPointerException from create. It would also help to check that the StringSupplier instance passed in is the one GetCountriesWithoutBlockedScenario receives. That confirms the renamed provider is still wired into the scenario.